The native ad content object, and the base ad content it extends, have field names that do not match what they hold. Today title2 holds the headline, sponsor holds the call-to-action text, address holds the advertiser, phone holds the store, category holds the price and website holds the sale price. callToAction holds the landing URL, icon holds the logo, mainImage holds the icon, and layoutType holds c_type. The constructor parameters named clickUrl and impressionUrl actually receive x_bypass and x_products. Anyone reading or using these objects is misled. Each field should be named for the response data it carries.

Right now the response mapping in AdNative fills NativeContent through fields whose names only make sense next to a comment that spells out the mismatch. title2 takes the headline. sponsor takes call_to_action. address, phone, category and website take advertiser, store, price and sale_price. callToAction takes click_through_url. icon takes the response logo, mainImage takes the response icon, and layoutType takes the parsed c_type. The base constructor has the same trouble: every subclass passes x_bypass and x_products into parameters called clickUrl and impressionUrl. AdView and AdFloating store k_preferred_browsers in keywords, and createMraidView then reads products back through impressionUrl.

I'm renaming the fields instead of keeping a mapping comment, because that comment is the only thing stopping a misread. NativeContent gets headline, callToAction (now a CharSequence holding the real text), price, landingUrl (a String), advertiser, store, salePrice, logo and icon, and layoutType becomes adType. mainImage goes away, since icon now holds the real icon. In AdContent, the constructor's parameters and the matching fields become bypass and products. keywords becomes preferredBrowsers, and title and description become clickEventUrl and impressionEventUrl. The VideoContent and MraidContent constructors follow the new parameter names. The default state stays the same: the native fields start null, adType starts at 0, and images starts as an empty list.

The renames mean changing every reader together with every writer. That covers buildNativeContent and the build methods that read these fields back in AdNative. It also covers the MRAID paths in AdView and AdFloating. Anything else that touched the old fields probably needs the same change, and I still need to check the other SDK files. A test should load a sample response, check that each native field holds the matching response value, and check that AdInfo still gets the products string and the browser list.